When a user picks "set as ringtone" from a playlist track's context menu and the app first has to ask for write access to storage, the ringtone is never set, even after the user grants access. The user has to go back and choose the menu item a second time. Once the permission is granted, the ringtone the user already asked for should be applied without any further action. This needs a test that covers the grant path, so the behaviour cannot quietly break again.

Today, choosing the ringtone option with storage mounted but no storage permission makes the activity request WRITE_EXTERNAL_STORAGE. Nothing reacts when the permission result comes back, so the pending request is simply dropped. The activity already appears to keep the pending choice in pendingRingtoneType and pendingTrackIndex, and it has applyRingtoneAfterPermission. What it lacks is an onRequestPermissionsResult override. I plan to add one that calls super, then, for the request codes the ringtone flow uses (1 to 3, one per ringtone type), runs applyRingtoneAfterPermission when the first grant result is PERMISSION_GRANTED and both pending values are set. In every other case it clears both back to -1, so a denied request leaves nothing stale behind. An empty grantResults array has to count as a denial.

In the test class I am adding a case that mounts external storage, saves a playlist, starts the screen and picks the ringtone entry. It then reads the last permission request from the ShadowActivity and checks that WRITE_EXTERNAL_STORAGE is the requested permission. After that it grants the permission on the application shadow and calls onRequestPermissionsResult with that request's own code and PERMISSION_GRANTED. Finally it waits until RingtoneManager reports a default ringtone URI. Reusing the request's own code, rather than hard-coding one, keeps the test tied to whatever type the menu passes.

The existing test that ends by picking the ringtone and waiting for a URI needs no change. I would still check that it doesn't depend on a permission state the new test alters.